Particle's two occurrence-range errors ("minOccurs must be less than or equal to maxOccurs" and "Invalid derivation occurence range was found.") should go through the same per-node reporting path as other schema objects. Their message text and the conditions that trigger them should stay as they are.

Particle reports two problems through an instance helper, reportError(callbacks, message). The first fires when minOccurs is greater than maxOccurs, unless maxOccurs is zero and no minOccurs string was given. The second is a failed derivation range check, reported only when throwOnError is set. The new schema classes call a static XmlNode.reportError(handler, message, null) with three arguments. Having that next to a two-argument instance reportError is confusing. The per-node report is probably meant to be named reportNode and to attach this particle's position, so I am switching both calls to reportNode. I still need to confirm that reportNode exists on the base class with this signature, and find any other callers of the old helper.

Nothing else should change. The message strings, the early return after the first error, the "false is returned either way" path, and the maxOccurs-0 exemption all stay the same. Tests should check three things. minOccurs greater than maxOccurs reports the exact message once, at the particle's location. maxOccurs="0" with no explicit minOccurs reports nothing. An invalid derivation reports only when throwOnError is true, yet returns false in both cases.